The schedule's day-scroll action reaches into the weekend bar's binding for the days row under the name `daysList`, but `ViewWeekendBarBinding` only exposes that row as `scrollView`. So the action, which scrolls the days back to their start, cannot reach the row. It should be able to, while existing users of `scrollView` keep working unchanged.

Today `ViewWeekendBarBinding` holds the day chooser's `HorizontalScrollView` in a single field, `scrollView`, which the private constructor sets. The runnable that resets the days row, `IndexedRunnable` with kind 27, calls `bar.binding.daysList.scrollTo(0, 0)`, so the binding needs a `daysList` member. I could rename `scrollView`, but other code probably still reads that name and would need a look. Instead I add a second non-null final field that points at the same view and assign it from the same `scrollView` constructor parameter. The constructor signature stays as it is, so callers that build the binding are unaffected. This matches the aliases going into the page, toggle-menu and schedule bindings (`topBar`, `pager`, `content`).

Since both fields refer to one object, nothing can drift out of sync. A test should inflate or bind the weekend bar and check that `daysList` is the same instance as `scrollView`. It should then run the kind-27 runnable after scrolling the row and check that the scroll position returns to 0.